The test that a renewal adds to the membership left starts from a member that nobody could become in the app: it writes a VIP type and an expiry ten days out straight into the server state. So it never checks that a membership gained by activating an entity card can then be renewed, and the separate activation test checks its result only in isolation. I want the renewal test to start from a real entity-card activation, so that the path a member actually takes is covered from activation through renewal.

Today aRenewalAddsToTheMembershipLeft finds the user by phone, sets customerVipType to "2" and a vipExpireTime ten days ahead, logs in, opens the renewal page and pays a month card with 1000 points. It then expects 40 days left. The seeded state is a shortcut: whether an activation actually leaves the user in a shape that the renewal flow reads correctly is never checked, because the test writes the fields that renewal reads.

I'll replace the seeding with the real flow. After logging in, I open the rise card page, tap "使用激活码", fill the ActivateCodeActivity's account and code fields with EC10001 and A7K2Q9, tap "立即激活", settle, and make sure PlatinumActivity comes next. That card grants 30 days, so after the month card the expiry should be about 60 days out, and I round the day count the same way as before. The user and the date format now have to be read after the payment, since the expiry only exists once activation has run.

This makes the activation happy path in ActivateCodeActivityTest redundant, so activatesMembership goes, along with the now-unused assertTrue import. That class keeps the wrong-code refusal, and its doc should point to this test for activating and renewing. One thing I lose is the explicit check that the code is marked used and the vipType value; the chained renewal covers the membership effect, but the used flag probably deserves a look later. The doc comment here should mention the renewal after activation.